UserInfoQuery reaches the companion objects of InputFieldMarshaller and ResponseFieldMapper through a field called `a`, unlike the Apollo API the sibling operations now use. It should refer to them by the library's real `Companion` name so the query builds and behaves consistently with those operations.

Right now the variables' b() and the query's c() each read a companion into a local: InputFieldMarshaller.a and ResponseFieldMapper.a. The local is never used. b() returns a UserInfoVariablesMarshaller bound to the enclosing query, and c() returns a fresh UserInfoResponseMapper. The sibling operations, such as UserRegisterMutation, SendMagicLinkMutation and MWebTokenQuery, are moving to the Apollo names. Against that API the `a` field is unclear and probably no longer resolves, so this file needs the same switch to `.Companion`.

I could drop the unused locals entirely, but I'll keep them. That keeps the edit minimal and in step with UserRegisterMutation, which keeps its locals too. The method names b() and c() stay as they are in this file. Some siblings rename these methods to marshaller() and responseFieldMapper(), so whether UserInfoQuery should follow still needs a look. Checks should confirm that the class compiles and that c() still returns a new mapper on each call. They should also confirm that the marshaller from b() still writes this query's variables.